The fake backend the app's tests run against cannot complete a web sign-in. After an external sign-in page returns a one-time token, the app needs to exchange it at the SSO login endpoint for a logged-in user. Each token should work exactly once, and unknown or reused tokens should be refused.

Today the test backend handles registration and password login. It has nothing that issues one-time tokens or answers "auth/users/login/sso", so the company web sign-in flow cannot be exercised end to end. The Robolectric test that drives that flow needs the same backend. It asks the backend for a token tied to a registered email, then hands that token back through the return link. It also expects a never-issued token to be rejected with the message "Unknown one-time token". I will give the backend an issueOneTimeToken(email) method that the tests can call directly. A token is consumed on first use, which keeps replays from logging in again.

The backend test registers eva@example.org and issues a token. It posts a body carrying one_time_token plus empty device and app objects. It checks for status 200 and that the profile email in data.user comes back as eva@example.org. A second post of the same body must fail with code 4001. That check fixes both the single-use behaviour and the error code. It is probably the same code as the unknown-token case, but that still needs a look.